The wizard panel that takes a numeric field finds the name of its resource bundle through a hand-rolled, cached reflective lookup. The cache field has an unclear name that does not match the package it points to, and the same lookup is written out again inline in build(). The bundle name is also spelled as a string literal in several places, even though the class already defines a constant for it. I want this panel to name its resource class directly and register and load the same bundle everywhere. That makes it easier to read and stops the copies from drifting apart.

Today GenericNumericFieldPanel computes resourceBundleName during static initialization. It checks a static Class field with an unclear name and, if that field is null, fills it through loadClass. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. build() repeats the whole ternary inline for putResourceBundles instead of reusing resourceBundleName, which it already passes to putClass. initialize() passes a literal string to ResourceBundle.getBundle, even though RSC_FILE holds the same text. So there are three spellings of one name.

I'll set resourceBundleName from RCProxyNLSResources.class.getName() and use it for both calls in build(). I'll use RSC_FILE in getBundle and delete the cache field and loadClass. A class literal is the direct form of what the reflective code does by hand. It is also what RCProxyConnectionPanel already uses, and the sibling panels are moving to it too, so I'm not inventing a new pattern. Keeping the lookup and only renaming the field would keep the duplication and the string-based lookup. RCProxyNLSResources has to resolve by its simple name here. It is probably in the same package, but I'll confirm that or add an import. I'll also check that nothing else refers to loadClass or the old field, because both are package-visible statics.

For edge cases, a missing resource class now shows up at compile time. At runtime the class literal would still fail inside the panel's static initializer, much as loadClass did, so the failure is probably no worse. The IOException handler in build() stays as it is. A test should check that resourceBundleName equals RSC_FILE. It should also check that build() hands that same name to both putResourceBundles and putClass, and that initialize() loads the bundle without a MissingResourceException.